Several Robolectric tests open a list screen and tap a row to check which activity opens next. Each one repeats the same loop: climb from the row's text up to its ListView, then fire the item click. That copied logic should live in one shared test helper.

Today MsgSignActivityTest, WonderfulActivitesActivityTest, MessageBoxListActivityTest, SecondSellSchoolDetailActivityTest and ThreadlistActivityTest each repeat the same steps. They find the text with Ui.findText, walk up parents until the parent is a ListView, and call performItemClick with getPositionForView. A real tap reaches the ListView's item click listener, and calling performClick on the row would not, so the shared Screens class gets a tapListRow(root, text) helper next to its existing click helper, which climbs to the parent before calling performClick. I keep the exact semantics rather than generalising to AdapterView or RecyclerView, since only ListView cases exist here.

Edge cases stay as they were before. A missing text gives a null row. A view with no ListView ancestor ends in a cast or null failure, which is acceptable in a test. Each test then drops its ListView import, and ThreadlistActivityTest also needs to import Screens. The existing assertions on the next Intent are enough to confirm the behaviour is unchanged.